The home-state lookup in the sethome commands mod keeps its overworld storage object in a local variable of a named type. That needs an extra import for one line. It should be a single chained expression, with homes still shared across dimensions and behaviour unchanged.

Right now `state` fetches the server from the command source, takes the overworld via `method_30002`, gets its storage with `method_17983`, and stores that in a local typed as `class_26`. It then calls `method_17924(HomeState.TYPE)` on that local. The local exists only to be read once on the next line, and its type is the only reason `class_26` is imported. If I chain the calls directly, the variable and the import both go away, and the same object graph is walked in the same order.

I'm not using `var`, because that would keep a pointless temporary around, and I'm keeping the comment about overworld storage since it still explains the design. I need to confirm that nothing else in the file still uses `class_26` before I drop the import. Nothing changes at runtime, so existing home set and teleport behaviour across dimensions should be enough to check it.